Several Robolectric test classes each hand-roll the same loop: scan an activity's support fragment manager for a fragment of a given class. The copies differ slightly and repeat boilerplate. Tests should share one lookup that fails clearly when the fragment is missing.

CollectionJobsTest has a private static generic `fragment(activity, type)`. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the class. MainActivityTest, PointFragmentTest, SearchActivityTest and PortInquiryFragmentTest inline their own variants of this loop. Some of those keep the last match and leave the variable null when nothing matches, so a missing fragment shows up later as an NPE instead of a clear failure.

I'll move the CollectionJobsTest helper, unchanged, onto the shared `Screen` test class as a public static method. `Screen` already holds the shared screen helpers. CollectionJobsTest then static-imports it and drops its Fragment and FragmentActivity imports. The other tests call `Screen.fragment(...)` and lose their now-unused imports. MainActivityTest's `mainFragment` becomes a one-liner. One small behaviour shift is that callers now get the first match rather than the last, which only matters if two fragments of the same type are attached. The existing tests should pass unchanged.